The rounded-corner card delegate does not build against the rest of the card code. It still refers to a drawable class, its fields and its corner-drawing hook under names that no longer exist. Its overrides also do not match the method names the card delegate interface declares, and the card host it works on exposes none of the members it calls. Cards on the non-native path should get their shadowed rounded background, minimum size and padding as before. That requires the delegate to compile and correctly implement the interface, without any change to how the card looks or measures.

Today the delegate builds a RoundedDrawable in initialize. It copies the host's getBackground result into the drawable's background field, installs the drawable with setCardBackground, and then calls updatePadding. updatePadding reads the drawable's padding and sets a minimum size from the ceilings of getMinWidth and getMinHeight. Every other method except createDrawable, initStatic and the empty onHostUpdated casts getDrawable to RoundedDrawable and reads or writes color, cornerRadius, shadowSize, maxShadowSize and inset. initStatic installs a static edgeDrawer on RoundedDrawable whose draw method paints the corners.

None of that lines up with the surrounding code. The drawable the delegate has to drive is ShadowDrawable. Its corner hook is the static painter field, typed ShadowDrawable.ShadowPainter, with a drawCorners method. The fields the delegate needs are colors, insetShadow and addPaddingForCorners, and the colour setter is setBackgroundColor. CardHost currently declares nothing, so calls such as getDrawable, setPadding and setMinimumSize have nothing to resolve to. The @Override annotations also fail, because CardDelegate declares clearBackground, refreshCard, setRadius/getRadius, setElevation/getElevation, setElevationInner, getMaxElevation, getMinWidthHeight, getInnerPadding and initStatic(CardHost), not the names this class uses.

I am renaming rather than rewriting. The bodies already hold the behaviour I want to keep, and only the names they bind to are wrong. That covers the corner geometry, the negative-radius check, the min-size formulas and the decision not to redo padding when only shadowSize changes. I could add a small adapter so RoundedDrawable keeps existing, but that would put a second drawable type beside the real one, and cards would still be cast to it. Matching the interface's names is the only way the overrides compile. Some of those names read oddly for what they return. getInnerPadding is really the minimum height and getMinWidthHeight the minimum width, and probably the interface's callers deserve a look, but the override has to use the declared name. Similarly, the no-argument hook that installs the painter becomes clearBackground, and the empty per-host callback becomes initStatic(CardHost).

CardHost needs its members so the delegate can call them. getBackground returns a boolean telling whether content is kept clear of the rounded corners. That is why it feeds addPaddingForCorners rather than anything drawable-typed. getDrawable and setCardBackground read and set the background drawable, and setMinimumSize and setPadding apply the measured size and shadow padding. Any other implementers of CardHost or CardDelegate probably need checking so they still compile against these signatures. The class comment and the static-painter note also have to say ShadowDrawable.

The edge cases stay where they were. Calling any method before initialize still fails the cast, now with ShadowDrawable, and the class comment says so. The painter remains static, so the last installed painter wins for every ShadowDrawable. setRadius still rejects values below zero with the same message. setElevation keeps the current maxShadowSize and does not touch padding, while setElevationInner updates padding because the minimum size depends on maxShadowSize.

A test should pin down the measurements so the rename cannot shift them. With maxShadowSize 4, cornerRadius 8 and insetShadow 2, getMinWidthHeight gives 36 and getInnerPadding gives 42. After updatePadding, a fake host should receive a minimum size of those values rounded up, plus the drawable's padding. It should also check that setBackgroundColor followed by getBackgroundColor round-trips through colors, that a negative radius throws, and that initialize and refreshCard pass the host's getBackground value into addPaddingForCorners.